On a hardware keyboard or d-pad, the arrow keys move the crossword cursor the wrong way: left and right go along columns, up and down go along rows. The puzzle's own position also goes wrong after such a move. A cell cleared with space also still counts as filled. Arrows should move as pressed, and cleared cells should count as empty.

The cursor object keeps the grid x in what it calls its row, so its getRow() and moveUp()/moveDown() act horizontally on the grid. The d-pad handler in CrosswordView calls moveLeft() for LEFT and moveUp() for UP, so it moves along the wrong axis. I swap the calls in all four cases and leave a comment saying why. The same mix-up is in Puzzle.syncFromCursor: it feeds getCol() into anchorX and position, and getRow() into anchorY and sortIndex. I swap those too, so position again tracks the x and sortIndex the y. A better fix would be renaming the cursor's fields, but every caller depends on the current meaning, so I fix the mapping where the values are read.

Separately, the row-blank check counts any cell that is not '.' as filled, wherever the answer is not '.'. Space now blanks a cell, so ' ' must also count as empty. Otherwise clearing with space would probably leave the puzzle's play state looking started.

Tests should pin down that typing moves position and sortIndex correctly. They should check that space and delete blank cells and move the cursor unless the stationary settings are on. They should also check that playState follows only real letters.